The font setup code refers to the JSON parser, its type-token helper and the logger through short, unclear names such as f, a_2 and d.a.a_2, not through the libraries' public APIs. That makes it hard to read, and it ties the module to names that the normal library dependencies probably don't provide. It should use the standard public classes and methods for JSON parsing and logging, in line with the rest of the app. Font metadata loading and default poster creation must behave exactly as they do now.

Today getStringFromFile reads "fonts/info/meta_data.json" into a String. On IOException it hands the exception to a_2.a and returns null. provideFontMetaData builds an f, gets a list type from an anonymous subclass of com.google.gson.c.a_2, and parses with gson.a(json, type) before adding the "System Font" entry. providePosterProperties logs through d.a.a_2.b, treats index 0 as the default font, and builds PosterProperties from a random text.

I'll replace each unclear name with its public equivalent. Gson and gson.fromJson do the parsing, and an anonymous TypeToken keeps the generic List<FontMetaData> type. Debug logging goes through Timber.d, and the exception path calls e.printStackTrace(), which is what Helper's asset reader is also moving to. I'm only swapping names here, with no new error handling or logging levels. The null-json case and the empty-list access at index 0 behave as before and can be handled separately.

This has to match the other files moving the same way. The Dagger factory for poster properties should use dagger.internal.Factory, Preconditions and javax.inject.Provider, and the service and Helper should use the public Glide, NotificationCompat and Timber APIs. Any other place that still uses these unclear names needs a look so the build resolves against the standard artifacts. A test should check that parsing the bundled metadata gives a non-empty list that includes the "System Font" entry. It should also check that providePosterProperties picks the first list element as the default font.